The compiler mishandles three things. Negating an integer literal only works for plain decimal text: a hex literal or one with an L suffix after a unary minus makes the compiler throw instead of compiling, and a negated long loses its long type. Constants inside operator declarations are not picked up properly. And when an implemented interface cannot be resolved, it is tied to the extends clause instead of the interface name. All three should behave correctly.

When folding unary minus into an ASTIntLiteral, the current code runs Integer.parseInt on the literal text and writes back the negated decimal. That throws NumberFormatException on text like a hex literal or a literal with an L suffix, and even if it parsed, it would drop the long type. I'd rather not write a second literal parser here. getConstVal already evaluates the literal, and I expect it to give an Integer or a Long, so I'll negate that value. A long keeps its L suffix; otherwise the result is plain decimal text. Tests should cover -0x10, -5L and a plain -1, and check that the folded constant has the right value and type.

The other two are wrong-node bugs in the same file. In the implements loop, an interface that classStore.loadClass cannot load, and that htResolveClasses already holds, is recorded in htResolveClasses against nodeExtends. It should be the implements child itself, so that later resolution and error lines point at the interface. nodeExtends is probably null or the wrong clause when a class only implements. For operator declarations, processConstantValues gets bodyNode.jjtGetChild(1). The body is probably the third child, so it should be index 2, and I need to check the grammar for operator declarations to confirm it. Tests: a class that implements an unresolvable interface, and an operator whose body uses a constant.